When adding a department, the parent department code that gets submitted can differ from the parent name the user sees. Any department-selection broadcast, even one meant for another screen, overwrites the stored code. The submitted parent should always match the one displayed.

The receiver handles "selectDeptAction" broadcasts. It assigns departmentCode from "dept_code" on every one of them, whatever the return_type. It only updates tv_department_name when return_type is 4. So when another picker fires this action with a different type, the code changes silently while the shown name stays the same. Validation checks the shown name, so a request can go out with a parent the user never chose.

The fix is to move the departmentCode assignment inside the returnType == 4 branch, so the name and code update together. I also thought about showing the name for every type. That would let other screens' picks hijack this popup, so I am not doing it. I will update the comments in the receiver and next to the validation to describe the new pairing. A test should send a broadcast with a type other than 4 and check that departmentCode is unchanged. A second broadcast with type 4 should set both the code and the shown name.